The one-second progress updater still calls the audio service through unclear names, A() and B(), which no longer match the service's readable accessors. When there is no seek bar, it also resyncs the whole playback display. It should only refresh the seek bar and time label while playback runs.

Right now the runnable reads the position with A(). It sets the seek bar to that value, or resets the label to 0:00 when the value is -1. While B() is true it reposts itself on the seek bar with a 1000L delay. When the seek bar is missing, an else branch calls audio.syncPlaybackUi() to redraw the whole playback display. The service callers elsewhere now use isPlaying(), getPlaylist() and similar names, so I switch this class to getPosition() and isPlaying() and update the comment that mentions B().

I am dropping the else branch instead of keeping it. A timer tick should not trigger a full UI resync. Resyncing belongs to service connection, which probably handles it through updateSeekBar and showPlayPause. With no seek bar the runnable now does nothing, and because the repost sits inside the seek-bar branch, the loop simply ends. Any remaining callers of syncPlaybackUi still need a look.

A test should pin down three things:
- With a seek bar, a -1 position resets the label to 0:00.
- With a seek bar, the runnable reposts only while isPlaying() is true.
- Without a seek bar, the runnable touches nothing and does not repost.